Every GUI test reaches the navigation tree by calling Gui.main.getRoot() itself. That ties each test to how the main control exposes its root. The tests should instead get the tree root from one shared test helper, so the lookup lives in one place.

In this test, the waveform entry is found by walking from Gui.main.getRoot() to "Platform" and then to "receiver". The same walk from Gui.main.getRoot() to "Platform" appears in GraphViewsTest, StatViewTest, PlatformDiagramTest, StatusPanelTest, WaveformParametersTest, FenveniaAppTest and PanelsTest. If the way the root is reached changes, for example the root must be read on the EDT, or MainControl stops handing it out the same way, every one of those call sites has to be edited. A single Gui.root() helper on the shared test utility class is the natural place, next to Gui.node, Gui.edt and Gui.select. It could wrap the access in Gui.edt, but I still need to check how the helper is written.

Here the only edit is the one expression. The cast to WaveformEntry, the sleep and the opening of ViewInfo stay as they are. The test should behave the same, finding the "receiver" entry under "Platform" and showing its totals when the view opens. The helper must return the same tree root that MainControl uses. Otherwise Gui.node would walk a different tree.